Articles and works can share the same numeric id, and likes on one currently leak into the other. Opening an article whose id matches a liked work can show a like count, or the wrong liked/unliked state, that really belongs to the work. The same happens in the other direction on the work player. Likes should be kept apart by what was liked. An article's like count, its liked highlight and a new like should only ever concern article likes, and works should only ever concern work likes.

Praise records carry a target id, a user, a status and a `praiseType`. In the tests I read type 1 as an article and type 2 as a work. The reader's like lookup probably matches only on target id and user, and the like count probably only on target id. So when a work has the same id as a news item, its praise rows get mixed in. That would explain the leak on both screens. I still need to check exactly where the counting and the "did I like this" query happen on each side before touching them.

The fix is to add the type to every praise query and write: reading, counting, creating and toggling. Filtering afterwards on the client is not enough, because a single-row lookup could land on the wrong row before the filter runs. The clearest edge case is a user who has an article like (status 1) and also a cancelled work like (status 2) on the same id. An untyped lookup could pick the cancelled row and show the article as not liked. A new like from the reader has to be stored as type 1. The work side needs the matching type on its queries so that article likes do not bump `productPraiseTimes`.

For the reader test, I seed another user's type-2 like on the news id. Before my click the button must still read "点赞", and after it "1". The stored row is then checked by type, since more than one praise row now shares that target. Next I add my own cancelled type-2 row and reopen the reader. It must show "1" and keep `tv_praise` selected. The work test mirrors this with a type-1 like on the work id, which must not count.